On the rental car order detail screen, the return ("still") section shows the pickup store's detail address instead of the return store's. The return section should show the correct return store detail address, so that users do not go to the wrong location to return the car.

In RentCarOrderDetailFragment, the return block is filled in field by field. tvStillCarTime uses getStillTime, tvStillCarAddress uses getRepayStoreCity and getStillstoreAddress, and tvStillBusinessHours uses getStillstoreBusinessHours. tvStillCarDetailAddress is the only return field that reads from the pickup side: it is set from getPickstoreDetailAddress. This looks like a copy-paste slip from the pickup block. When the two stores differ, the screen shows a return address that mixes the return city and street with the pickup store's detail line.

The fix is to read getStillstoreDetailAddress instead. It follows the naming the neighbouring return fields already use, and nothing in the layout or presenter needs to change. If the API leaves that field empty, the view shows blank text, the same way tvStillBusinessHours already behaves. A test should build a detail whose pickup and return detail addresses differ, then check that tvStillCarDetailAddress shows the return value and the pickup view still shows the pickup value.